The runnable that defers a download-server call points at its owner through an unclear type, u0_2, imported from androidx.appcompat.app. That hides the real owner, which is the download server implementation in the download package. The runnable should refer to that server class directly by name, so the code reads clearly and stays consistent with the sibling callbacks.

DeferredCallRunnable keeps a type code, an owner, a string parameter, a Handler and a DataCallback. Its owner is typed as u0_2, pulled in from androidx.appcompat.app, although the log tags in neighbouring classes name the owner "DownloadServerImpl". I'm renaming that owner type across the package at the same time. SupportTaskRunnable, VCardFreeCallback, ServiceConnectCallback and DownloadCallbackHandler all move to DownloadServerImpl. If this class keeps the old type, any caller constructing it with the server instance won't compile.

I'm not keeping a type alias or a wrapper, since the point is to remove the misleading import. Here the change is only to the import, the field type and the constructor parameter. Field order and assignments stay as they are. I still need to check the run body and every constructor call site for leftover u0_2 references. This is a rename only, so a build compiling cleanly is the main check. A test could also confirm that the deferred call still reaches the owning server with the same type code and parameter.